When a booking has no voucher count, the booking info view shows the literal text "null" before the voucher label in both the long and short layouts, e.g. "null vouchers". It should instead show only the pluralized label, without the "null" word.

In both the long and short voucher count setters, the text is built by concatenating vouchersCount?.toString() with the Elvis fallback of null, then " " and the plural string. In Kotlin, concatenating a nullable String with + turns null into the word "null", so a missing count renders as "null" followed by the label. The fallback to null does nothing. The plural lookup already falls back to quantity 0, as the existing comment says, so only the number part is wrong.

The smallest fix is to fall back to an empty string in both places. The result then has a leading space, which is fine in a TextView. Dropping the space when the count is absent would be tidier, but I keep the format the same for both layouts. A test should set a null count and check that neither textVouchersCountLong nor textVouchersCountShort contains "null", and that a non-null count still shows the number before the label.